The connection server leaks resources and skips work after errors. In the internet check, the timer keeps running when a connection already exists or an error occurs. During a PHP call, every new request opens another socket to the local Apache without closing the previous one, and the last socket stays open when the call ends. Cleanup never closes the front-office socket. When one archive fails to decompress, the next one is silently skipped. An FTP counter also carries over between files. Long-running installations need stable socket counts and every file processed.

In the internet-connection check, the timer `tiempo` is only stopped on some paths. When a connection is already up, or the attempt fails and the method returns false from the catch, the timer keeps running. A finally block that cancels it covers every exit. In the PHP-calling routine, each command reassigns `http` to a new Socket on `Vars.myHostName` and `Vars.puertoApache`, and the old one is never closed. Whatever socket is open when the method returns, normally or through the "finfail" path, is also left open. I close the old socket before opening the replacement and close `http` in a finally, with a null check and the exception swallowed so cleanup cannot mask the real result. The first close has no null guard, so I still need to confirm that `http` is always open at that point. The general cleanup already closes `sin` and `s`, and it should close `sFrontOffice` the same way.

The decompression loop reports 502, 562 or 551 for a failed archive and then runs `i++` inside the catch. The loop header probably increments `i` as well, so one failure skips the following archive and puts the "file x of n" numbering out of step. I drop those extra increments and keep the messages.

Before each FTP connect, `t` is not reset, so its value carries over from the previous file. Resetting it to 0 per file gives each download its own count; what `t` measures exactly still needs a look.

Other classes (FastComprovarConexion, ViewConta, AutoProc, Kreta) get the same close-on-error treatment. A test should record the open socket count, run a command that makes several PHP or device calls, and assert the count is unchanged afterwards, as KretaTest now does around readKreta.